Our RxJava call sites pick their threads through project-local scheduler wrappers, and they do it inconsistently. Some use `IoScheduler.io()` with `MainScheduler.mainThread()`, others `MainScheduler.main()`, others `get()` or `getInstance()`. This makes the network code hard to read and review. Every background request should run on the standard RxJava IO scheduler and deliver results on the Android main thread, named the same way in every file. Behaviour must stay the same.

In AnswerQuestionActivity, both `loadQuestion` and `submitReject` chain `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())` onto `NetworkCalls.requestAsync`. Elsewhere the same idea is spelled `IoScheduler.get()`, `IoScheduler.getInstance()`, `MainScheduler.main()` or `MainScheduler.get()`. Several accessors for one concept invite mistakes and make the wrappers hard to remove. The usual RxJava way to say "IO thread, then main thread" is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I would use those directly rather than settle on one wrapper accessor, because then no project class is needed just to name a thread. It also means every call site reads the same.

In this file I swap the two imports and replace the four calls. The `ResultObserver` bodies stay untouched. The same swap has to happen in every other caller, including ones built on `RetrofitManager` and `NetworkCalls.fromCallable`. Some of those files currently have no scheduler imports in the import block, so they need the new imports added. I still need to check whether the wrappers did anything extra, such as a custom thread pool. If they did, results would arrive on different threads afterwards. A test should check that `onNext` runs on the main looper, with the RxJava plugins overriding both schedulers.